The corner shortcut label a user sees is looked up in several places: the watch background screen, the shortcut screen's initial load, and the corner dropdown listener. Each goes straight to the shortcut type table. These lookups should share one entry point in the base activity, so that the preview and the shortcut screen always show the same text for a stored position. While tidying the base activity, the single-thread task runner it creates and shuts down should be dropped if nothing still needs it.

Right now SpringSelectWatchBGActivity, SpringShortcutActivity and CornerSelectListener each import SpringAppShortCut and call getShortCutType on a stored corner position to get the label for the watch view. The preference defaults are 1 to 4 for the four corners. The listener's comment already says that picker order and the label lookup must use the same indexing. With three classes reaching into the shortcut table on their own, there is no single place that states what a position means. I want a public static getShortcutLabel(int) in SpringBaseActivity that delegates to SpringAppShortCut.getShortCutType. It stays static because CornerSelectListener has only an activity reference and the call needs no instance state. It also gives one spot to document the mapping: 0 means none, 1 is alarm, and so on up to 10, translate.

Delegating is better than copying the table into the base class, because the watch draws from the same type strings and a copy could drift. Behaviour for each position stays as it is, including what getShortCutType returns for out-of-range values. The separate categoryStack indexing in SpringShortcutActivity, which throws above 10, is not touched here.

The base activity also lazily builds an ExecutorService through getTaskRunner and shuts it down in onDestroy. I'm removing that, along with the override and the concurrency imports. Before I do, I need to check that no subclass or helper still calls getTaskRunner. A test should check that getShortcutLabel returns the same string as getShortCutType for positions 0 through 10, and that the corner preview shows the same label after a dropdown pick and after a reload from preferences.